Three problems on the create/edit task screen. The customer, project and business rows show up exactly when the user lacks permission and hide when they have it, and the customer and business rules are swapped. Opening an existing all-day task gives the date picker the wrong column layout. Moving the start time past the end time does not pull the end time forward. Each row should follow its own permission, and the time fields should stay consistent.

In the view setup, each `PermissionUtils` check hides a row when the permission is true. That is backwards. The pairings are also crossed: `isBusinessVisible()` hides `mTaskCustomerLayout` and `isCustomerVisible()` hides `mTaskBusinessLayout`. Only the project row is tied to its own flag. I'll negate all three conditions and point each at its matching layout. I'm keeping the "hide when not allowed" form instead of setting visibility both ways, since the rows are probably visible by default in the layout. Still worth a check. When filling the form from `mTaskModel`, `mIsWholeDay` is set but `mColNum` isn't. The picker then probably keeps the default column count and shows hour/minute columns for an all-day task, or hides them for a timed one. I'll set it from `mIsWholeDay` right there, 3 for whole-day and 5 otherwise. That matches what the whole-day toggle is probably expected to do, but I should confirm the toggle uses the same values.

In the time-confirm logic, the branch that copies `mTaskStartTime` into `mTaskEndTime` when `startTimeEnter > endTimeEnter` runs only when `isStartTime` is false. So editing the start time never pushes the end time forward. I'll flip the condition so that branch runs when the start time is being set. The other branch, which uses the end time, then belongs to editing the end time, and equal times are still left alone. Tests should cover three cases. Each permission combination should hide only its own row. Loading a whole-day task should give 3 picker columns and a timed task 5. Setting the start after the end should move the end to match, while equal times stay unchanged.